The three font-measuring helpers in Utils (getAscent, getTextWidth, getFontHeight) are awkward to read. The cached metrics object lives in a variable named `o`, and each helper casts it to FontMetrics before use even though it is already typed that way. This confuses readers and makes them wonder whether the cache can hold other types. I'd like these helpers cleaned up so the intent is obvious at a glance, with no change in behavior, return values or caching.

Each of the three static helpers looks up a FontMetrics in fontMetricsBufferMap keyed by the Font. On a miss it gets one from FontDesignMetrics.getMetrics and stores it, then reads ascent, string width or height. The local is already declared as FontMetrics, so the `((FontMetrics)o)` cast is redundant. Paired with the name `o`, it suggests a raw Object-typed cache that probably no longer exists. The map's declaration still needs a quick look to confirm its value type is FontMetrics. If it is, the cast can go without any compile or runtime difference.

The fix is purely local. I'll rename `o` to `fontMetrics` in all three methods and drop the casts. The get, null-check, compute and put sequence stays exactly as it is, including the comment about FontDesignMetrics not needing a Graphics or component.

I'm deliberately not merging the three copies into a shared lookup helper, although the repetition invites it. That would add a new method and widen a change meant to be cosmetic. I'm also not switching to computeIfAbsent, since that depends on which Map implementation backs the cache and could alter behavior under concurrent access. No callers need to change, because signatures and return values are identical.

Tests, if any exist, only need to confirm that the three methods return the same values as FontDesignMetrics.getMetrics(font) for a sample font. They should also check that a repeated call with the same font is answered from the cache.